The settings rows in this content lambda do not line up with the real Compose types. The title text reads its typography and colour through a settings-specific preview local rather than the Material theme's composition local, and the scroll value taken from `ScrollDefaults.flingBehavior` is held under a type that does not match it. The file should type-check against the actual Compose runtime and material3 APIs, and the row titles should take their text style and colour from the active Material theme, so they match the rest of the settings screens.

Right now the lambda stores `ScrollDefaults.flingBehavior` in a local typed as `ScrollBehavior`. It then builds the padding and runs its comparisons. Two branches each render a row whose title goes through `TextComposables.Text`. Both branches grab `SettingsCompositions.LocalPreviewProvider` as a `ThemeLocal`, call `composer.consume` on it twice, cast the result to `LocalTheme`, and read `typography.textStyle` and `colors.color`. The problem is the declared types and the source of the theme. `flingBehavior` is probably declared as a `Modifier`, so the `ScrollBehavior` local will not type-check. The text styling also comes from a preview-oriented local instead of the theme local that real screens provide.

My fix is to declare the scroll local as `Modifier` and to fetch the theme local from `MaterialTheme.INSTANCE.getLocalMaterialTheme()`, typed as the general `CompositionLocal`. That general type is all `composer.consume` needs, and it is what the material3 accessor hands back. I could keep a project-specific wrapper type, but that would keep the mismatch. The sibling lambdas are getting the same treatment. `ComposeLambda4` switches its `factory` to the same accessor and swaps its list and index helpers for `persistentListOf` and `CollectionsKt.getLastIndex`. `ComposeLambdaWrapper2` moves to `ZIndexElement`. Staying consistent with those means one theme source across the settings UI. I need the `CompositionLocal` and `MaterialTheme` imports here.

I am deliberately leaving the casts to `LocalTheme`, the `Text` argument lists, the `131066` mask, and the non-short-circuit `|` comparisons alone. The comments say the composer's call sequence must stay the same whether or not an earlier comparison reports a change. So I must not add or reorder any composer calls. Replacing the field read with an accessor call adds none. The double `consume` per row also stays as it is. I still need to check that the value provided under `getLocalMaterialTheme()` really is castable to `LocalTheme`. The `PreviewTheme` cast in `ComposeLambda4` suggests the types may differ between files. If no provider is set, `consume` returns the local's default, and that default also needs a look.

A test should render both row branches inside a theme whose text style and colour are distinctive, and check that the title uses them. It should also confirm that recomposition with unchanged inputs skips the body. Finally, compiling the module confirms the `Modifier` typing of `flingBehavior`.